The view host of a script page no longer fits what its components expect of it. Script modules such as timers, codecs and sockets, whose objects are not views, need to be released properly when the page refreshes or its views are torn down. They also need to know the page's address and whether the host is in debug mode, and to be told when the page releases its plugins. Today the host releases everything as if it were a view and keeps the release notice private. Several of its getters also answer under names the shared host contract no longer uses.

Right now `ViewHost` walks `viewRegistry.getEntries()`. For every entry still contained, it casts the operator from `bindings.getOperator(vh.getType())` to `OperatorRegistry.ViewOperator<View>` and calls `apply` on the value. The single-view path in the unbind code does the same cast. That assumes every registry entry is a view. Once modules built on the new `JsModule` base live in the same registry, their objects are not views, and calling `apply` on them is not a release at all. `notifyCancel` only frees `pluginHost`. It is private and reached only from `refresh()`, so no component can ask the host to release.

I'll switch both teardown sites to the general `Operator` interface and call `release`. The registry loop uses `Operator<Object>` because its entries can be anything. The single-view path keeps its `instanceof BaseView` guard and casts to `Operator<View>`. Routing through `release` matches how `JsModule` funnels `release` down to `releaseContext`, `onRelease` and `dispose`, so module cleanup actually runs. `notifyCancel` becomes the public override `notifyRelease`, and `refresh()` calls it under that name.

The rest follows the host contract. `RefererListener` now carries many default aliases that hand on to `ViewHost` getters like `getAnimator`, `getScaler` and `getTransformer`. I could add more aliases inside `ViewHost` instead, but that would duplicate what the interface already gives. So I keep `ViewHost` as the one place each service comes from and only rename the overrides the contract probably now expects: `getImageCache`, `getRenderConfig` and `getState`.

I also add `isDebug`, which mirrors `host.isAvailable()`, and `getPage`, which parses `host.getStartJs().getName()` into a `Uri`. `getSettings` keeps its `ConfigSettings` return type but takes it from `host.getPageListener()`; I need to confirm that getter really yields the page's settings. The id lookup moves from `ViewUtils.matchesId` to `ViewUtils.hasViewKey`, and I should check that it matches the same ids, including `#tag` forms. I'll also look at other callers of the old names (`getRuntime`, `getShadow`, `getRequestCode`), since they will stop compiling or silently hit a default instead.

Edge cases come next. `getPage` assumes `getStartJs()` is non-null once the page has started. A start name that is a plain relative path parses into a relative `Uri`, which may surprise callers expecting a scheme. The `getState` logic with its double `getParentGroup()` call stays as it is.

Tests should check that:
- refreshing a page with a non-view module registered calls that module's `release` exactly once, and does not call any view operator;
- a `BaseView` being unbound gets `release` with itself;
- `refresh()` releases `pluginHost` when one exists and does not fail when it is null;
- `getPage` returns the parsed start name;
- `isDebug` follows `host.isAvailable()`.